When a row returned by the equipment/address-segment query has a NULL in any of its columns (for example an equipment with no name or a segment with no number), the whole query blows up. The failure is then swallowed: the stack trace is printed and the caller silently gets back a partial or empty result as if nothing went wrong. The same silent swallowing happens in a second method of this class. NULL columns should simply come through as null on the value object, and genuine failures should reach the caller as a DAO system exception instead of disappearing.

Inside the loop over the result set, each column is read with rs.getString and wrapped in new String(...). getString returns null for SQL NULL, and the String copy constructor throws a NullPointerException on null. So any nullable column, such as EQP_NAME, SEGM_NO or DESC_CHINA, aborts the loop partway through. The copy also does nothing useful, because Strings are immutable and the driver's value can be stored as is.

That NullPointerException is not a DAOException, so it lands in the generic catch(Exception e). That block only prints the stack trace. After the finally calls dao.cleanUp(), the method carries on and probably returns whatever cltResult holds at that point. The caller cannot tell a failed query from a short one. A second method further down has the same pattern: it prints the trace and the message through Debug.println and then keeps going.

My fix has two parts. First, I assign rs.getString results directly, so NULL columns become null fields and no exception is raised. I'd rather not add null-to-empty-string defaults, because that would change what consumers see and hide real absence. Second, in both generic catch blocks I throw new DAOSysException(e.getMessage()), matching what the DAOException branch already does. The finally block still runs cleanUp, so resources are handled the same way.

Two things are worth checking. eqpAddressUnionVO.toString() is passed to Debug.println, so it now sees null fields; if it concatenates them it prints "null", but if it calls methods on them it needs a look. Callers of the second method may not have expected an exception before, so their handling probably needs reviewing too. A test should feed a result set with NULL in the nullable columns and assert that the rows come back with null fields. Another test should force an unexpected exception and assert that DAOSysException propagates and cleanUp still runs.